In the collage fragments' image popup, the TextView wired to the edit-image action is held in a variable named as if it deletes the image. This misleads anyone reading the code. The variable names should match what each button actually does, and behaviour should stay the same.

In CollageTwentyNine the popup setup looks up the view with id R.id.delete and stores it in button_delete. Its click listener, though, is EditImageClickListener, so tapping it edits the image and nothing is deleted. The layout id may be a leftover from an earlier design. I'm leaving the id alone, because renaming it touches the shared popup layout and every fragment that inflates it. That needs a separate look. Renaming the local variable to button_edit fixes the misleading read at no risk.

The same mismatch runs through the sibling collage fragments: CollageTwenty, CollageTwelve, CollageTwentyTwo, TwentyThreee, TwentyFour, TwentyFive, TwentySeven, TwentyEight, and CollageThirtyTwo. Some of them use opaque names like tv1 or open2, and CollageThirtyTwo even calls the open button editTextView. I'll give them consistent edit, cancel and open names too. This is only a rename of locals, so runtime behaviour shouldn't change. A quick manual check that each popup button still triggers the same listener is enough.